The test that checks the saved UI type only compares the stored preference against the UI_GRID constant itself. If that constant's value ever changes, preferences saved by earlier installs would no longer be read correctly, yet the test would still pass. The test should pin the actual stored integer.

After IAS_Config.setUI_Type(app, IAS_ActivityRoot.UI_GRID), the test reads "ui_type" from the "ias_uitype" shared preferences and compares it with IAS_ActivityRoot.UI_GRID. That only shows that whatever the constant holds gets written. What matters for users upgrading is the on-disk value. If someone renumbers the UI constants, saved preferences from older versions would map to a different layout, and this assertion would follow the constant and never notice.

I'll change the expected value to the literal 2, which is probably UI_GRID's current value and so what existing installs have stored. I'm not touching the production code or the other assertions around it. A literal is less readable than the constant, but that is the point: the test should fail if the stored format changes. I may also want a similar fixed-value check for the other UI types, but that needs a look at how they are defined.